The same inline expression for dropping a report file's extension is copied across many methods: eight in UbiService, plus ReportRequestHandler, ReportRequestHandler2 and UrfJobHandler. Every copy is meant to behave identically, returning the name up to its last "." or the whole name when there is no ".", but nothing keeps them in step, and the long ternary makes each method harder to read. I want that single rule in one shared place that all these call sites use, with results exactly as today for every input.

Each of these methods computes a report name without its extension before using it. When the incoming name has no comma, they all use the same ternary: if reportName.lastIndexOf(".") is negative, keep the name; otherwise take the substring up to that last dot. In UbiService it appears in eight methods, assigned to reportNameWithoutExt. ReportRequestHandler, ReportRequestHandler2 and UrfJobHandler have the same expression under other variable names. Nothing is broken yet, but it is duplicated logic. A change to one copy can easily miss the others, and the repeated double lastIndexOf call buries what each branch does.

I'll add a static helper to ServiceUtils with a short doc comment stating the rule, so the contract is written down once. The handler classes extend ServiceUtils, so they can call it unqualified. UbiService is declared as implementing Cloneable and Runnable without extending ServiceUtils, so there I call ServiceUtils.withoutExtension explicitly. Its imports need checking in case ServiceUtils is in another package. A private helper inside UbiService would clean up only one class and leave the handlers duplicated, so a shared utility is the better home, and ServiceUtils already holds small helpers like the MSIE check.

The helper body is the existing expression moved as-is, so behaviour is identical. A name without a dot comes back whole. "a.b.jrf" becomes "a.b" because only the last dot counts. ".jrf" becomes an empty string, and "sales." loses only its trailing dot. A dot in a directory part with none in the file part, such as "dir.v2/report", is cut at the directory dot, just as the current code does. I am keeping that unchanged for now because this is meant as a pure cleanup. A null name would already throw at the reportName.lastIndexOf(",") check before the helper is reached.

I am deliberately leaving the comma branch alone. It takes the substring before the first comma and then applies reportName.indexOf("."), which is computed on the full string, to that shorter result. Those indices may not line up with the truncated string, so the branch deserves its own careful look. Mixing it into this extraction would turn a behaviour-neutral refactor into a behaviour change and make regressions harder to trace. Whatever happens afterward, such as the path normalisation and last-slash trimming in ReportRequestHandler, stays as it is.

The work is mechanical. I replace every occurrence of the ternary in the no-comma branches: the eight in UbiService, four in ReportRequestHandler2, three in ReportRequestHandler and one in UrfJobHandler. The explanatory comment above the first ReportRequestHandler site still describes the combined behaviour, so it can stay. After replacing, I should search the project for any remaining copies of the pattern that these files don't cover.

A unit test for the helper should pin down the cases above: "sales.jrf" gives "sales", "dir/sales.jrf" gives "dir/sales", "sales" is unchanged, "a.b.jrf" gives "a.b", ".jrf" gives an empty string, and "sales." gives "sales". If any of the affected request methods already have tests, running them unchanged confirms that the call sites still produce the same base names.